The space tab tests pin the wrong thing about 三年级(1)班's class space. They expect its 报名 page to show 学生申请(2), as if every pending applicant belonged to this class. Only 周子轩's request is this class's own, so the page should read 学生申请(1), and 孙雨涵 should not appear there. The tests also never check that the numbers on screen agree with what is listed. That covers the comment count on a post's detail, and the 教师 and 学生 headers and the 老师(2) and 学生(2) sections under 成员. The tests should hold the app to counts that match its lists.

Today the suite's class space helper, classSpace(), opens 三年级(1)班 from 人人通空间 and waits for 学生申请(2). hotSpacesAClassSpaceAndItsManagementOpen asserts the same text, with a comment saying two students wait to join. aJoinRequestIsAgreedFromItsRow finds 周子轩's row, message, 拒绝 and 同意. It never asks whether anyone else is listed. So the tests accept a 报名 page that counts and shows an applicant who is not this class's. In the test data that second applicant is probably 孙雨涵, who seems to be applying somewhere else. A count of 2 was only ever a total of requests, not this class's own.

The fix belongs in what the tests expect. They should treat one applicant as correct for this class. I am changing 学生申请(2) to 学生申请(1) in both the helper and the hot spaces test. I am also rewording their doc comments and inline comment so they say a student waits to join, not students. A count alone can be right by accident, so the join request test also asserts that 孙雨涵 is absent. I check this with StudentStart.find on the activity's decor view and assertNull, rather than waiting on screen. Waiting only proves presence, and here I need absence once 周子轩's row has already appeared. Checking after that row loads means the list has been filled, so the null result carries meaning.

The same idea, that a header must agree with its list, applies in two more places. On the post detail, the feed's 2条评论 is tapped to open CircleNewDetailActivity. Right now nothing confirms the detail shows the same count for the comments it lists. I will wait for 2条评论 on the detail before the send-button checks, so that test still goes on to send its comment.

For 成员, aMembersPhotoOpensTheMembersSpace already waits for 学生(2) after tapping the tab. I will add waits for the 教师 and 学生 headers on the class space itself, before the tab is tapped. Their text puts two non-breaking spaces between label and number, so the matcher must use \u00a0\u00a0 and not plain spaces, or it will never match. After the tab, I will also wait for 老师(2) next to 学生(2), so both member sections are counted. The doc comment will say the rows are as many as the header counts.

Whether the app itself already filters applicants by class still needs a look. So does where the fixture data defines 孙雨涵's application. If the request handler or fixture returns both applicants for 三年级(1)班, these tests will fail until that is fixed. That is exactly the regression they are meant to catch. The 同意 assertion on /studentManagement/checkJoinClass stays on applyIds id1, which is 周子轩's request. The test for the permissions page reached through 管理 opens the class space itself rather than through classSpace(), so its own wait moves to the new count too.

What the tests should pin down: 学生申请(1) on the 报名 page, with only 周子轩's row. The header counts on the class space are 教师 2 and 学生 2, and the 成员 tab shows 老师(2) and 学生(2) above the matching rows. The detail's 2条评论 matches the feed and the comments the detail lists. Each count check waits for the count on screen, so slow loading does not make it flaky.